The notification report viewer often shows the error alert and hides the document even when the report could load. A failing secondary resource inside the embedded viewer, such as an image or script, triggers it. Record links containing special characters are also garbled when passed to the viewer. The report should display whenever its main page loads.

Right now the onReceivedError override in NotificationViewReportFragment hides the WebView, calls hideProgress and shows viewShowErrorAlert for any error the client reports. This WebResourceRequest overload fires for subresources as well as the top-level page. A single failed request for a script, image or tracker inside the embedded document viewer therefore wipes out a report that is otherwise visible. I'll gate the handling on request.isForMainFrame() so only a failure of the page itself hides the view. Subresource failures are left to the viewer. The Accept and Reject buttons stay usable either way, and the comment should say so.

The second cause is the loadUrl call. It concatenates the raw record link from Common.GetRecordLinkFromNotificationId into the viewer's url query parameter. Any '&', '?', '#' or space in that link breaks the parameter or gets read as part of the outer query. Wrapping the link in Uri.encode fixes this and needs the android.net.Uri import. A test should check that a link with a query string reaches the viewer intact. It should also check that a subresource error leaves the WebView visible, while a main-frame error still hides it and shows the alert.